The scene parts and screens refer to the ticker's tick signal and frame delta under several different names. They also call enable and timer-queue accessors that the Ticker class does not offer. Today only tickSignal, deltaTime, setRunning and getTimer exist, so those callers cannot work against Ticker. Ticker should answer to every name they use, with the same behaviour as the existing members.

Ticker currently holds one Signal, tickSignal, created in the constructor. On each timer tick it computes deltaTime from lastTime, which starts at -1 so the first delta is 0. It then dispatches tickSignal. Callers that expect onTick, signal, tickDispatcher or eventDispatcher, or read delta, deltaMs, timeDelta or time, or call setEnabled or getTimerQueue, have nothing to bind to. Timer, Moment and SettingsStore are getting the same kind of aliasing, so I follow that pattern instead of renaming callers.

The signal aliases must be the same object as tickSignal, assigned in the constructor. That way a listener added through any name hears the one dispatch. The long fields are copies, not references, so I have to update them on every tick. The right moment is just after deltaTime is set and before dispatch, so listeners see a consistent value. Inside the anonymous listener, the bare name time means the local variable, so the field needs Ticker.this.time. setEnabled delegates to setRunning, and getTimerQueue delegates to getTimer. A test should check that all the signal names point to one object, that each delta field equals deltaTime when the tick is dispatched, and that the first tick reports 0.